The Manage Access screen no longer builds against the unshare dialog, whose confirm callback has moved to a different listener type. The screen should compile again and keep its behaviour: once a file is unshared, Manage Access closes, because its access settings no longer apply.

Today ManageAccessActivity's `tvUnshared` handler builds an `UnSharedDialogFragment` and passes an object implementing `UnSharedDialogFragment.SimpleDialogListener`. Its `onOKClick` calls `finish()`. The dialog's `setListener` now probably expects `DialogAction.ActionListener` instead, so that nested interface and its method name no longer line up. `ShareDialogFragment` already hands `setListener` a plain lambda, which suggests the new type is a single-method interface. The fix is to implement `DialogAction.ActionListener` with `onClick`, keep the body as `finish()`, and add the import.

I could switch to a lambda as well. I keep the object expression because it leaves the explanatory comment about closing the screen where it is, and the change stays minimal. `newInstance` now accepts a nullable `FilePreviewModel`, so passing the activity's `filePreviewModel` through unchanged should still type-check. I still need to look for any remaining users of `SimpleDialogListener`. A test should pin down that confirming the unshare finishes the activity, and probably that dismissing the dialog without confirming leaves the activity open.